The turn-pending check that sets `done` reuses that flag to hold the queue's size while looping over `effectQueue`, so the flag and the loop bound are tangled. `isHpAtMost` also copies `percent` into a throwaway local. Both should be plain and easy to follow, with `done` meaning only "no unit has a turn pending".

Right now the block that decides `done` first writes `effectQueue.size()` into `done` and uses it as the `while` bound. Writing 0 into `done` when a unit has `turnPending` therefore also shrinks the bound, so the loop stops after the first pending unit unless something below breaks first. With an empty queue, `done` is left at 0 from the size alone, which reads like "a turn is pending" even though no unit is queued. I still need to check the rest of the block for where `done` becomes 1 and whether it already covers that case. A separate local `count` keeps the bound fixed and leaves `done` as a pure flag. I prefer that to renaming or restructuring the flag, because other code probably reads `done`.

In `isHpAtMost`, `threshold` is just `percent` under another name. Comparing `unit.hp <= percent` directly is equivalent and removes a variable. A test should check that an empty queue, a queue with no pending unit, and a queue with pending units at various positions each give the expected `done`. It should also check that `isHpAtMost` still treats an hp equal to a positive threshold as true.